The withdraw money screen has several problems. The minimum/maximum withdrawal note only appears when a minimum deposit is configured. The maximum limit defaults to zero when none is set, so any amount can look over the limit. The free withdrawal count from the app settings is never used. Users who have only a UPI ID get the wrong payment method. If the database read for the withdraw history fails, the progress dialog never closes. Each of these should behave correctly and tell the user what is happening.

The note in tv_amount_text shows getMinwithdraw() and getMax_withdraw(), but it only appears when getMindeposit() is non-null. That is the wrong field. The guard should test getMinwithdraw(), the value the note actually displays. In the amount check, max_am starts at "0" and is replaced only when the app details supply a maximum. The comparison code that follows probably treats 0 as a real ceiling and rejects valid amounts. I'll default it to Integer.MAX_VALUE as a string. That means "no limit" and still parses through the same path. The min_am default of "10" stays as it is.

Where the user's details are loaded, upi_number falls back to getUpi() when getAcc_number() is empty. payment_method is not updated in that branch, so a UPI-only user's request is probably labelled as a bank transfer. I'll set payment_method to "UPI" there. In Check_Withdraw_Request, getFree_withdraw() is called and its result thrown away. It should go through Utils.GetINT into free_count, the same way with_comm is set. I still need to confirm how GetINT handles a null value before relying on it.

The onCancelled callback of the history listener is empty, so a failed read leaves progressDialog spinning forever. It should dismiss the dialog and show error.getMessage() in a Toast. getActivity() may be null if the fragment has detached, so that needs a quick check.

Tests should cover these cases:
- With the maximum unset, a large amount is accepted.
- With only a minimum withdrawal configured, the note shows.
- A UPI-only user submits with method "UPI".
- The free withdrawal count affects whether commission is charged.